In Splash_Progress, the flag that decides whether the grid screen opens after the loader finishes is named `casnStartSplash_Progress`. The name is misspelled and points to the wrong screen, so the finish logic is confusing to read. The flag should be renamed to say what it actually gates, with no change in behaviour.

In Splash_Progress the boolean starts as true. In onPause, when `isFinishing()` is true, it starts MainActivity_Grid. The back-key handler removes queued messages from `handlerLoadImage`, clears the flag and calls `finish()`, so that pause does not open the grid. The name `casnStartSplash_Progress` has a stray "s", and it suggests the flag starts Splash_Progress when it really starts the grid. It looks copied from Splash_General, which has a flag of the same spelling that does gate Splash_Progress.

I'm renaming it to `canStartMainActivity_Grid`, at the field and at its two uses, the onPause check and the back handler. Splash_General's flag becomes `canStartSplash_Progress`, so each name says what its own activity opens. Nothing else changes: the flag still starts true, back still clears it, and the condition stays the same. The field has default access, so I still need to check that no other class in the package uses the old name. A test should confirm that finishing normally opens the grid and that pressing back does not.